The create-ticket thunk's fields and constructor parameters have misleading names. A CoroutineScope is called navController, a b0_2 is called ticketState, and the parameters are ticketNav and createTicketState. Rename them to match what they hold, so readers stop mistaking the scope for navigation state.

CreateTicketThunk holds a switchId, a CoroutineScope and a b0_2. On invoke it forwards the scope and the b0_2 to onDismiss for id 0, or to onSheetDismissed for any other id. The scope is stored as navController, which suggests a navigation controller, but its type is CoroutineScope. The b0_2 is stored as ticketState, though it is passed to the dismiss callbacks, so it is probably a visibility flag for the sheet. I rename the fields and parameters to scope and sheetVisible. That describes what they are used for and avoids relabelling the unclear b0_2 type itself. The constructor argument order and the dispatch stay exactly the same, so callers need no reordering.

The same names should be used across the sibling classes. CreateTicketActionThunk, RootNavHostLambda's ticketNav, and the other lambdas with obj/flag-style names get the same treatment, so the terms stay consistent. Since the change only renames, any test should just confirm that each switchId still reaches the same target with the same arguments in the same order.